When a backfilled AdMob interstitial has already been shown and dismissed, calling its show handler a second time goes wrong. The used ad should refuse to show, the host listener should get a failed-to-show callback with an error code, and the activity's status bar colour should be restored. Otherwise a host that re-shows a stale ad can be left with a transparent status bar and no signal that anything failed.

The backfill interstitial show handler makes the status bar transparent while the ad is up and puts the original colour back on dismissal. The existing test checks that the colour is transparent during show and red again after "present", "impression", "dismiss". It never covers calling the captured showHandler again after dismissal. In that case the ad is spent. The likely trouble is that the handler sets the status bar transparent before presenting, and nothing restores it when the ad refuses. It probably also never forwards a failure to the Adrop listener. I will make the refusal path report onAdFailedToShowFullScreen on the AdropInterstitialAdListener with an AdropErrorCode and restore the saved colour. I prefer that to guarding in the host wrapper, because the host's real ad may be reused, and the restore should live beside the code that changed the colour. Which error code to send, and whether the refusal comes through the AdMob full-screen callback or a local used flag, still needs a look in the loader.

The test should keep the handler captured from the load result, call it again on the same activity after idling, and assert two things. The last listener event must be the failure, and the status bar must be back to Color.RED.